The AGP page presenter has fallen out of step with the CGM repository it depends on. It calls a dates-with-data method and expects a non-null result, but the repository's current lookup can hand back nothing. The page should still leave the loading state and show the AGP list in every case, including when no dates come back.

Right now `start()` shows loading and then subscribes through `cgmRepository.observeDatesWithData`. Every emission goes to `onCgmDatesLoaded`, which takes a non-null `DatesWithData`, hides loading and shows the AGP list. It never reads the dates. The repository surface is probably being reworked alongside other renames in this area, so the call should go through `getDatesWithData`. That lookup may deliver null, and a non-null parameter would then fail to compile or break at runtime.

The simplest fix is to switch the call and widen the parameter to `DatesWithData?`. Since the handler ignores the value, I don't need a null branch or any filtering. Adding a guard that skips null would be wrong: loading would never end when there is no data. Whether `getDatesWithData` fires once or keeps emitting still needs a look against the repository. A test should check that both a real value and a null result hide loading and show the list.